The onboarding verification screen gives no sign that a verification request is underway, so users can tap again or think the app is stuck. Separately, when an authorization request is made for a course's live list, nothing records that the request is for that list, so the result cannot be routed back to it. Both states should be tracked in app state so the UI can react.

AppState is an immutable data class holding onboarding state: onboardingRealnameDone, onboardingXuexinDone and the basic fields entered during onboarding. It has no flag for an in-flight verification request. On the course side it caches courseLives per course and has courseLivesLoading, but it does not record which kind of data the current authorization request is fetching. The view model probably needs both pieces of state to drive spinners and to route an authorization result back to the live-list flow.

I'm adding two Boolean fields that default to false, loading and onlineCourseLiveList, each with a short doc comment in the style of the file. Because both have defaults, existing constructor calls and copy calls keep compiling. courseLivesLoading already exists, but a generic loading field fits onboarding better than reusing it. The view model code that sets these flags, and resets them on both success and failure, still needs a look. A test should confirm both flags start false and are cleared after a failed request.